The shared helper in the windmoon module that supplies click handlers for highlighted spans has a name, `Actions`, that is too generic to read clearly at call sites. It is being renamed so its highlight-only purpose is obvious. The red-package tips view holder in group chat must keep building its highlighted tips text as it does today.

Today `GroupChatRedPackageTipsVH` imports `com.galleza.windmoon.Actions` and passes `Actions.getActionHandlers()` into `HighlightSpanBuilder.applyHighlights`, along with `tipsContent.content` and `tipsContent.highlights`. The call sits inside a `withTimeout(300L)` block, and the result goes to the main dispatcher. Because the helper is being renamed to `HighlightActions`, this import and call stop compiling unless they change too. The fix is a straight rename of the import and the receiver. The timeout, the arguments and the main-thread handoff stay exactly as they are.

I am not adding a typealias or keeping the old name as a shim. That would leave two names for one thing, and a rename is cheap to carry through. Other view holders and modules that reference `Actions` still need a look, since the build will break anywhere one is missed. A test, if there is one, should check that the tips text still gets its highlight spans and that tapping one still fires the same handler.